Null checks across the Android client go through a helper with cryptic names. It is reached through several different imports: melnotro.uw.m in some files, melnotro.uw.Intrinsics and melnotro.kotlin.Intrinsics in others. Its calls, l and k, say nothing about what they check. Readers cannot tell a parameter check from a return-value check, and the duplicated helpers are confusing. All of these call sites should use the standard Kotlin runtime null-check functions, with their readable names.

In TranslatedWinInfoHolder the constructor calls m.l on binding and translations. bindTexts calls m.k on each TextView it pulls from the WinInfoBinding before passing it to setBoldText. From how they are used, l checks a non-null parameter and k checks a non-null expression value. The same pair also appears as Intrinsics.l and Intrinsics.k under the melnotro.uw and melnotro.kotlin packages in other classes. The cause is simply that these wrappers were never replaced with kotlin.jvm.internal.Intrinsics. I could rename the local helper's methods, but that keeps a private copy of something the Kotlin stdlib already provides. Pointing everything at checkNotNullParameter and checkNotNullExpressionValue removes the duplication outright.

The mapping is mechanical: l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue. The name strings such as "wininfoLabelTextview" and "getSharedPreferences(...)" stay exactly as they are, since they feed the exception message. The swap only holds up if the kotlin-stdlib classes are on the compile classpath, which I still need to confirm in the module's build setup. The same edit has to go into WinInfoViewHolder, BaseViewHolder, TicketIconHolder, CompetitionViewHolder, DelayedProgressBar, ThemedContextFactory, RefreshTimestampCache and the other holders. Once no callers remain, the old melnotro helpers can probably be deleted. A test should pin down that constructing a holder with a null binding still throws, though from binding.getRoot() in the super call rather than from the check that names "binding". Valid bindings should bind their texts unchanged.